Leaderboards today only rank players per ladder, plus FFA kills and deaths. There is no way to rank a player across all ladders together, such as overall wins, average ranked elo or overall streaks. Server owners want holograms that show these all-ladder rankings. They also want holograms that always show one fixed ladder instead of rotating between ladders.

Right now the manager builds boards from each profile. For every ladder in the profile's ladder stats it puts one LADDER board per LeaderboardType, using getLadderScore. It then adds the two FFA_GLOBAL boards for kills and deaths. Nothing ranks a stat over all of a player's ladders. I want a GLOBAL main type next to FFA_GLOBAL, keyed with a null ladder the way FFA already is, so searchLb works unchanged and only its doc needs updating.

The score comes from a new getGlobalScore on LeaderboardType, not from summing inside the manager. Summing makes no sense for elo or streaks. Elo uses the profile's global elo, but only when some ladder has a ranked score, to match the per-ladder rule. The streaks use the profile's overall streak fields. The other stats are sums of the ladder scores. The hologram side needs GLOBAL and LADDER_STATIC types and their classes.

A test should check that a profile with no ranked games gets 0 global elo. It should also check that wins are summed across ladders. I still need to look at how put treats zero scores.